The working-day list screen has fallen behind the project-wide cleanup that the operator, team and business-unit screens are going through. It still relies on the old layout binding and its nested list binding, the shared static keyboard helper, the old location of the refresh listener, and writes the search text straight into a mutable query field on the view model. It should follow the same conventions as the other list screens so it builds against the reorganised code, keeps its internals private, and behaves as before: searching, refreshing, the loading indicator, selection and analytics.

Right now WorkingDayFragment inflates WizardContainerBinding2 and reaches the list through testTeamActivityWizardLayout1. An item click calls Helpers.hideKeyboard on the clicked view, then selects the working day, logs "selected_working_day" and navigates. The paging load-state listener sets refreshLayout.isRefreshing while the refresh is Loading and the adapter is empty, and sets the binding's loading variable when the refresh is an Error and the list is empty. The search field assigns its text to workingDayViewModel.filterQuery.value, and ScrollListener hides the keyboard whenever the scroll state changes. Both injected properties and the companion object holding NO_SELECTION are public.

The sibling fragments are being moved off the shared helpers: hideKeyboard is becoming a per-view extension, the Helpers imports are going away, and the view models are getting methods like setQuerySearch or updateSearchQuery instead of exposing a writable query. This screen has to follow. That means switching to FragmentListWorkingDayBinding with its wizardList child, using the renamed isLoading layout variable, importing RefreshListener from callbacks, and calling workingDayViewModel.filterWorkingDays(it) from afterTextChanged. For the keyboard I'll use the view extension click from the extensions package, both in onItemClick and in ScrollListener.onScrollStateChanged. Its name is unclear, though, so I still need to check that it really dismisses the keyboard the way hideKeyboard did and doesn't trigger some other click behaviour.

I could keep assigning a public filterQuery, or bring a static helper object back for this one fragment. Neither fits where the other screens are heading. A method on the view model keeps the query's state private and lets the view model decide how to debounce or restart paging. A receiver-style extension reads naturally at the call sites and keeps the nested ScrollListener free of helper imports. Making workingDayViewModel, listViewModel and the companion private only works if NO_SELECTION and both properties are used solely inside this fragment. I should still search for outside references before tightening them.

A few edge cases need care. The loading flag must still mean "refresh errored and the list is empty", and the only thing that changes is the variable's name. The refreshing flag keeps its Loading-and-empty condition. Because afterTextChanged is null-safe, clearing the field still passes an empty string, so filterWorkingDays has to treat that as "no filter". Several things need a look before this builds: the new layout has to define a wizardList include whose binding exposes listView, refreshLayout, searchLayout and an isLoading variable, and WorkingDayViewModel has to provide filterWorkingDays.

For tests, I want a fragment test that types into the search field and checks that filterWorkingDays gets the text, including an empty string. Another test should drive the adapter through Loading and then Error while it is empty, and assert that isRefreshing and isLoading switch as expected. It should also confirm that tapping an item selects that working day and navigates, and that scrolling the list dismisses the soft keyboard.